The member card payment screen still reaches its views through Kotlin Android synthetic properties from the activity_member_pay layout. That mechanism is deprecated and gets in the way of moving the build forward. The screen should bind its views in a way that does not depend on synthetics, while the pay button, amounts, balances, member details and avatar behave exactly as they do now.

Today MemberPayActivity imports kotlinx.android.synthetic.main.activity_member_pay.* and refers to views by their layout ids: btn_pay, tv_real_amount, tv_balance, the capital and gift balance fields, member name, mobile and number, and the tv_member_url image. To drop the synthetic import without touching every place these are used, I will declare private properties under the same snake_case names and back each one with a lazy findViewById. Every existing reference then still compiles unchanged. The property names break Kotlin style, but keeping them keeps the change small. I pick typed lookups (TextView, YzImgView, plain View for the button) so the existing text and image calls still resolve. I prefer lazy over lateinit fields assigned in onCreate because it keeps the bindings next to the declarations.

The risk is timing. A lazy property must not be read before setContentView, and the !! will throw if an id is missing from the layout. I still need to check that the types match the XML. A smoke test should open the screen with an order and a member, check that amounts, balances and member info render, and check that tapping pay still starts payment.